When I import logs, they open on the map but their rows in the file list aren't marked the way a tapped row is. They also don't count as my own logs, so tapping a row doesn't close just that one. Imported logs should behave exactly like logs opened by tapping.

Right now `loadBralaVex` saves the log and runs `SnackbarFileOpenTask`. It then calls `onSailDataReceived` directly with every loaded log's file name plus the new one. That skips the file list entirely. No row is marked, `nonSampleCount` is never recomputed, and the set of open logs ignores what the list says is marked. I'd rather go through the same path a tap uses. I set `logDescription.isSelected` on the imported log, then call `filesFragment.notifyFilesChanged` with the marked rows' names. That keeps the selection, the count and the opened logs in agreement.

The catch is that `notifyFilesChanged` uses `sailDataListener!!`, and `onDestroyView` clears it. An import while the panel is closed would throw, so I'll keep the listener past `onDestroyView`. CSV imports also need their display name set so the rows are named. A test should import two app logs at once and check that both are opened, marked, counted and named, then tap one row and check that only that log closes.